The calendar mapping functions take their two integer arguments under the names `count` and `priority`. Callers actually pass a calendar id and a family id, so the names hide what the values mean. Another data source also calls its family id `userId` or `viewerId`. The parameters should be named for what they carry, matching how the rest of the calendar code names them, without changing behaviour.

Right now `toCalendarEvent` and `toCalendarEventFromSummary` take `(event, int count, int priority)`. They write `priority` into `setPriority` and `count` into `setCount` on the new `EventDetails`. In `RemoteCalendarDataSource.getCalendarEvents` the call is `toCalendarEventFromSummary(calId, userId)`, so `count` gets the calendar id and `priority` gets what is really the family id. The local data source's delete methods take `ownerId` and `familyId` and pass them to the DAO, so "owner" there is also the calendar id. Nothing in these names tells a reader that `setCount` stores a calendar id or that `setPriority` stores a family id.

I'll rename the mapper parameters to `calendarId` and `familyId` and keep the position order the same, so existing callers still line up. `calendarId` still goes to `setCount` and `familyId` still goes to `setPriority`. Renaming the `EventDetails` setters themselves would be a bigger change touching storage and the DAO, so I'll only relabel the parameters. To match, I'll rename `userId` to `familyId` in `getCalendarEvents` and fix its doc comment, and rename `ownerId` to `calendarId` in the local deletes. Other callers probably need a check to confirm they pass the calendar id first. A test should map a summary event with distinct ids and assert that count holds the calendar id and priority holds the family id.